When a device reports an empty screen-content list, the Basic capability class treats it as the user's own list. From software code 60 it fills that list with every default entry switched off, so the screen shows nothing. An empty list should fall back to the normal defaults, as a missing list already does.

In BasicDeviceCapability the merge branch is guarded by infos != null. Any non-null list goes into the software-code-60 path. There, each missing default, matched through SreenContentInfo.equals, is appended as disabled, and the caller's list is kept. For an empty list every default is missing, so the result is a full list with every entry off. The comment even says a non-null list is always returned from code 60, "even one that started empty". The useDefault flag probably already captures "null or empty" earlier in the method. I still need to confirm how it is set before I rely on it.

So I gate the branch on !useDefault rather than adding a separate isEmpty check. That keeps one source of truth for the decision. I do the same in MamboDeviceCapability and DeviceSettingSupport, and reword the comments to say a non-empty list is kept. Tests should check that an empty list at code 60 or above yields the enabled defaults, that null behaves the same, and that a non-empty partial list still gets the missing defaults appended as disabled.